The distinct-count calculator in the base-detail counter is hard to read and easy to break. Its dispatch on the dimension column's SQL type uses bare numeric codes such as -7, 6, 8 and 93, so you have to look up each JDBC type to see which branch handles what. The helper methods also have misleading names: the one that counts booleans is called initFloat, the float counter is initObjectCount, and the double counter is closeCount. I want the dispatch and the method names to say plainly which SQL type goes where and what each method counts. Counting results must not change.

Today the calculator switches on `dimensionColumnDataType` using raw integer literals. -7 goes to `initFloat`, which, according to its comment, records whether null, true or false occur and returns at most 3. -6, -5, 4 and 5 go to `distinctLongCount`. 6 goes to `initObjectCount`, which reads values as float. 8 goes to `closeCount`, which reads values as double. 3, 12, 91, 92 and 93 go to `distinct`, which puts objects into a `HashSet`. Any other code throws a `RuntimeException`. The logic is fine. The problem is that neither the case labels nor the method names describe it, and three of the names actively point the wrong way.

I will import `java.sql.Types` and replace each literal with its named constant: BIT for -7; TINYINT, BIGINT, INTEGER and SMALLINT for -6, -5, 4 and 5; FLOAT for 6; DOUBLE for 8; DECIMAL, VARCHAR, DATE, TIME and TIMESTAMP for 3, 12, 91, 92 and 93. These are compile-time `static final int` constants, so they are legal switch labels, and each one equals the literal it replaces. I could instead add my own named constants in this class, but that would duplicate what the JDK already defines and invite drift. The existing comment says these are SQL type codes, so `Types` is the natural source.

I will rename the four misnamed private methods after what they count: `distinctBooleanCount`, `distinctFloatCount`, `distinctDoubleCount` and `distinctObjectCount`. This also matches the existing `distinctLongCount`. The bodies and their doc comments stay as they are. Because the methods are private, the switch is probably their only caller, but I still need to search the class for any other call before renaming. Reordering the cases within a group changes nothing, since each group falls through to a single return. The default branch still throws for codes outside these twelve. So NUMERIC, CHAR, REAL and the like still fail exactly as they do now, and I am not widening coverage in this change.

A test should feed one dimension column for each of the twelve type codes and check that the counts match the current results. For booleans, rows true, null, true should give 2, and an empty set should give 0. Floats and doubles should count distinct values, and objects should treat equal values and null as one each. An unsupported code should still end in the exception path.